The balance screen has no test coverage for its service line and rules. The hidden frozen-account notice carries a tappable phone number that should open the dialer on the service number, and the rules link should open the rule details. Both behaviours need a test so they don't silently break.

The money tests already start screens from home cards and check the next started activity through the shared `next(from, type)` helper in MoneyJobsTest. That helper only matches intents that have a component: an exact class name, or, when type is null, any class under ".ui.home.". A dial intent has no component, only `Intent.ACTION_DIAL` and a tel: URI, so the helper can never find it. I'm adding an overload that takes an action. When type is null and an action is given, it matches on `getAction()`. The old two-argument form delegates with a null action, so existing callers behave as before. I'm extending the helper rather than polling `shadowOf` by hand in the new test, because the helper already drains the started-activity list and waits.

In the test, I log in as a member, open BalanceActivity from the "余额（元）" card, and wait for `userLiveData`. I assert that `textView7` is GONE. The notice stays hidden, but its text still carries a `ClickableSpan`. I fire the first span directly and expect a dial intent for tel:0000-5550100. Then I click `ruleDetails` and wait for a fragment tagged "ruleDetails".